The integration tests that need a regular document situation (code '00') each create their own copy. Some insert it only when none exists and then delete it afterwards. So whether a test finds the row depends on which other test ran first and whether that test has already cleaned up. I want these tests to rely on one shared regular situation instead, so they stop interfering with each other.

Today this test seeds situacao_documento in its fixtures with a raw conditional insert. It uses id 997001 and code '00', and the insert runs only when no row with codigo '00' exists yet. The cleanup then deletes id 997001 unconditionally. Other tests do the same with their own ids, and some insert '00' rows outright. The result is fragile. Whichever test inserts first owns the '00' row, later tests skip their insert, and when the owner cleans up, the row can vanish while another test still depends on it. Tests that insert unconditionally can also leave two '00' rows, which probably confuses any lookup by code.

The fix is to stop owning this row at all. In this test I drop the conditional insert and the matching delete. The service under test presumably finds the '00' situation by code, so the test needs nothing else here. The sibling tests that reference the situation directly point their nota_propria fixtures at id_situacao_documento=0, which is treated as the shared regular situation. I still need to confirm that this baseline row is reliably present in the test database, because every one of these tests now depends on it. A rerun should show that the apuração values are unchanged whether this test runs alone or after the other fiscal tests, and that nothing in situacao_documento is left behind or removed.